The list adapter's row bindings use view IDs, a binding variable name and a BandAdapter helper name that no longer fit the naming convention the rest of the layouts follow. Because generated binding fields come straight from layout IDs, the mismatch spreads into Java and makes the adapter inconsistent and harder to read. The helper's name also suggests it changes layout, when what it controls is whether the title block shows. Please align these names with the convention across the layouts, BandAdapter and this adapter. Row sizing, click handling, title display and score rendering must behave exactly as they do now.

Today the adapter binds its band rows through fields such as `rootLayout` and `titleListLayout` on the generated bindings. In the case 1 and case 0 branches it forces `rootLayout` to MATCH_PARENT width and WRAP_CONTENT height and attaches `createCellClickListener(item)`. In case 1 and case 2 it calls `BandAdapter.applyTitleLayout` on the title container or on `layoutBottomTags` with the keyword. The score-state branch calls `setEventHandler(listener)`, and `onViewRecycled` clears the click listener on `ItemCellBandLandscapeBinding.rootLayout`. Every one of these names comes from somewhere else: a view ID, a `<variable>` in a layout, or a static method on BandAdapter.

What needs fixing is naming, not behaviour. The portrait binding already uses a `layoutRoot` field, a `layout…` prefix style. `rootLayout` and `titleListLayout` put the role word last and break that pattern. `applyTitleLayout` is misleading too, because the helper decides whether the title area shows for a keyword; it does not change layout. I'm renaming the views to `layoutGroup` and `layoutTitleList`, the binding variable to `handler`, and the helper to `applyTitleVisibility`, so the Java reads the same way as the XML.

Data binding generates these field and setter names, so I can't rename them in Java alone. The layout XML IDs and the `<variable name>` have to change first, and BandAdapter's method has to be renamed. After that this adapter just follows the generated API. I'm not adding aliases or keeping the old helper name as a deprecated wrapper. Nothing outside the project calls these, and a wrapper would keep the confusing name around. I need to grep for every other reference to `rootLayout`, `titleListLayout`, `eventHandler` (including `@{eventHandler…}` expressions inside the layouts) and `applyTitleLayout`, because stale XML expressions probably won't fail until the binding is regenerated.

The risky spots are the ones the compiler misses. Inside layout expressions, a variable that is renamed on one side only can cause a binding compile error, or a silently unset handler if some other layout still declares `eventHandler`. `onViewRecycled` has to clear the listener on the same view that the bind path sets it on. That is `layoutGroup` in both places for the landscape binding, so the comment that says the listener is set on every bind because recycling clears it stays true. The portrait branch already uses `layoutRoot` and doesn't change.

For verification, a build that regenerates the bindings is the main check. Beyond that, a test or quick manual pass should confirm that a landscape band row still fills the width, still fires its cell click after being recycled and rebound, and still shows or hides its title by keyword. A LIVE, END or SUSPENDED game should still show the home and away scores around ":" with the handler wired, so tapping works as it did before.